The home screen's scan icon opens a scanner that never uses the camera. It only decodes a picture that is handed to it directly, so on a real phone nothing can be scanned. It should become a working scanner. It asks for camera permission, shows the back camera's live preview, and reads each frame until one holds a QR code. That code's text then goes back to the home screen as before. The camera must be let go when the screen is paused. The end-to-end test for scanning a goods link needs to go through this real path.

Right now the `scan` helper in this test builds CaptureActivity and calls `capture.onPreviewFrame(picture)` with a Bitmap. That is a hook on the scanner: it decodes an RGB picture with zxing and finishes with the text as "result_string". Once CaptureActivity becomes a real camera scanner, it implements `SurfaceHolder.Callback` and `Camera.PreviewCallback`. Its `onPreviewFrame` then takes the camera's raw bytes, and decoding goes through `PlanarYUVLuminanceSource`. The Bitmap entry point disappears, so this journey test has to drive the scanner the way a device would.

I don't want to keep a test-only Bitmap method on the activity. Driving the real path through Robolectric's shadows covers what actually breaks on devices: the permission round trip, surface creation, opening the camera, starting the preview, decoding the frames, and releasing the camera. The flow becomes as follows. Grant CAMERA on the shadow application. Build CaptureActivity through an `ActivityController` so I can pause it later. Take the `PermissionActivity` it starts for result, build it, and hand its result back to the capture screen. I expect it to answer at once because the permission is already held, but I should confirm that in the base activity's permission handling. Then I fetch the fake surface holder of `R.id.sv_preview` and fire `surfaceCreated` on each registered callback. Since `openCamera` is reached from the permission grant, from `onResume` and from `surfaceCreated`, it probably needs both `granted` and a holder before it does anything. The test should not assume any particular order between them.

To reach the camera I read the private `camera` field with `ReflectionHelpers`. That is a little intrusive, but it keeps the activity free of accessors that exist only for tests. The shadow lets me assert `isPreviewing()` and then push frames with `invokePreviewCallback`.

Frames must be NV21 at the camera's preview size, so I add a small converter. It draws the picture onto a white frame of that size, scaled into a square of the shorter side at the corner. It fills the buffer with 128 so the chroma half is neutral, and writes luma with the usual 299/587/114 weighting. Only luminance matters to zxing here. The preview is probably not square, which is why I scale to the shorter side rather than stretch. The white fill gives the code a clean surround beyond the frame's own margin.

There is one edge case I want pinned down: a frame without a code must not end the scan. So `scan` takes several pictures, and the goods test first shows an 8×8 blank bitmap and then the QR image. Before every frame I assert the activity is not finishing, and after the last one that it is. Then I call `controller.pause()` and assert `isReleased()` on the shadow camera, which fixes the release-on-pause requirement. The result still returns to home via `receiveResult`, and the `spuId` assertion stays as it was.

Several imports follow from this: Canvas, Color, Rect, Camera, SurfaceHolder, SurfaceView, ActivityController, ShadowCamera, ShadowSurfaceView, ReflectionHelpers and Arrays. I still need to check that Manifest and assertFalse are already imported in this file. Alongside this, CaptureActivityTest drops its Bitmap-based decoding case and instead covers a refused camera. In that case the scanner closes with `PermissionUtil.PERMISSION_TIP` and `RESULT_CANCELED`, so the successful decode is covered only here.